The BefordringListDialog refers to its layout and its title strings by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The dialog should reference its layout and strings by their named R constants, as the other dialogs and helpers in the app are being updated to do.

In onCreateView the dialog inflates its content with a hard-coded integer and picks its title text the same way. The title is one of two numbers, chosen by whether the delivery's stop type equals BefordringsStopType.bstAf. Those literals only match the current generated resource table. Once a layout or string is added or removed, they can point at the wrong resource or fail at runtime, and nobody reading the code can tell what they mean. I'm swapping them for R.layout.dialog_befordring_list, R.string.befordring_list_titel_af and R.string.befordring_list_titel_op. I'm not moving the ID lookup elsewhere. The generated constants give compile-time checking, and they are what the sibling classes are switching to.

The inflate call, the stop-type comparison and the cancelable flag all stay as they are. I still need to confirm that R is reachable from this class's package, since some sibling files need a new ssd.android.R import. I also need to confirm that the named resources exist and match what the old numbers resolved to. A quick check should open the dialog for an "af" stop and an "op" stop and confirm each shows the right title and the expected layout.